When the SSO session lookup fails, the login check ends in a NullPointerException. It should answer "not logged in". The same check already answers signed out for an unknown session key, so a lookup that throws should behave the same way. Two related fixes are wanted. Logout cleanup should still clear the session attributes even when the site-member logout call fails. Session keys should not get garbled timestamps when requests arrive at the same time.

In the login check, the lookup that fills `ssoLoginEntity` sits inside a try block. When it throws, the catch only prints the stack trace and a message. Execution then reaches `ssoLoginEntity.isLogin = ssoLoginEntity.isLogin && (ssoLoginEntity.mst != null)` with a null entity and fails. I want a null result to fall back to the caller's entity stored under `SSO_LOGIN_INFO` in `req`, marked `isLogin = false`. Building a fresh entity would also avoid the crash, but the caller presumably expects its own object back. Reusing it keeps whatever fields it set. The existing `mst != null` guard still runs afterwards, so the result stays signed out. I am assuming that entry is always present in `req` at this point; that still needs a look. In the test, check with a null key and assert `isLogin` is false.

In `releaseSession`, an exception from `wb.logoutSiteMember(req)` would skip removing `TMP_LOGIN_ID`, `intAprvFl` and `MemberMstEntity`. I catch it, log it and continue. `makeSessionKey` uses the shared `timeFormat`. It is probably a SimpleDateFormat, which is not thread-safe, so I synchronize on it around `format` rather than change how the field is declared.